The siren settings screen no longer compiles against the current trigger and event models, whose accessors have been renamed. It should build again, keep saving each selected trigger's state when the user confirms, and keep showing the error message when loading siren triggers fails.

SirenSettingsActivity builds a SirenTriggerState for each selected trigger and copies the trigger's state string into it through setState. When SirenTriggersGetEvent arrives, it reads getErrorMessage to decide between an error dialog and filling devicesAdapter. The model accessors have moved to setStatus on SirenTriggerState and getMessage on the event, so these calls no longer resolve. Behaviour stays the same: the value written is still trigger.getState().getStringValue(), and the error branch is still taken when the message is non-empty.

I'll rename the calls rather than add compatibility aliases on the models, so each field has one name. The trigger mapping code elsewhere also reads getSensorName in place of getDeviceName. I still need to search for other callers of the old names. A test should check that a non-empty message opens the error dialog, that an empty message passes the triggers to the adapter, and that the result intent carries the status string.